When a device's language has no entry in the server's update message, no update dialog appears and startup stalls. The app's own texts are Portuguese, so such users should see the Portuguese update message. This matters most for mandatory updates, which they would otherwise never be told about.

Right now the startup code reads the "updatemsg" object from the hierarchy JSON and looks up the entry whose key is Locale.getDefault().getLanguage(). If that key is missing, versions.get throws a JSONException. The exception is only logged, so no dialog is built and doStartup is never called. A user on a French device, for example, just hangs at startup. The fix is to check versions.has(country) and fall back to "pt" when the key is absent. I choose Portuguese because the app's own texts are in that language. I prefer an explicit fallback over optJSONObject with a null check, because a null check would still leave the dialog missing.

A missing txt, agora or depois field still only gets logged, and I'll update the comment to say so. If "pt" itself is missing, the old failure stays. The test should set Locale.FRENCH, build the activity against the mandatory hierarchy, and assert that the positive button reads "Atualizar". The test probably needs to reset the locale afterward so it doesn't affect later cases.